The achievements hook's parameter names and docs are misleading. The interface says "romFile", "built" and "onPatched", and PhApplication's implementation says "extFilesDir". In fact the file is a fallback source for achievement data, the flag picks native reading, and the callback fires after a reset. The names should say what the values mean.

Today GameConfig.AchievementsHandler declares menuLabel(File romFile, boolean built) and show(Activity, File romFile, boolean built, Runnable onPatched). The Javadoc talks about a ROM file, build state and a patched callback. PhApplication's anonymous implementation calls the same values extFilesDir and useNative, and it already calls the callback onChanged. Neither name for the file fits what it is. It is the file achievements are read from when useNative is false. The callback runs after the achievements are reset. So I'm renaming the interface parameters to fallbackFile, useNative and onChanged and rewriting the two doc lines to match.

In PhApplication the implementation should use the same names, so extFilesDir becomes fallbackFile in menuLabel and show and in the calls to PhAchievementsUi.summaryText and showDialog. The comment "directory and native flag" becomes "file and native flag". Only names change. Argument order, the "Achievements (" wrapper and the forwarding stay the same, so I expect no behaviour change.

While I'm at it, I'm tidying other unclear locals: pad14, current2, g2, TAG, finalD, cover and the redundant nw/nh. I'm also dropping the (int) casts on Math.round(float). A test only needs to confirm that the label text and the dialog forwarding are unchanged.